ReversePaymentContext has a couple of awkward local and parameter names. The JSONArray taken from the "Purchases" entry is called purchasesArrays although it is a single array. The value parameter of putInvoiceTag is called obj, which says nothing about its role. The sibling PaymentContext names the same ideas purchasesArray and value. Please bring these names in line so the two context classes read the same way. Behaviour must not change.

In the purchase-adding method of ReversePaymentContext, the code reads "Purchases" from the parsed auxData with getJSONArray. It returns false if that array is null, otherwise appends purchase.getJSON() and writes jAux back into auxData. The local holding that array is called purchasesArrays, a plural that misdescribes one JSONArray. In putInvoiceTag(int tag, Object obj), obj is stored under String.valueOf(tag) in the "Tags" object. The comments and javadoc call it obj as well. PaymentContext, which I am tidying at the same time, already uses purchasesArray and value for these roles. Renaming here keeps the reversal path consistent with it and makes the two classes easier to compare side by side.

This is purely a rename. I change purchasesArrays to purchasesArray in its declaration, the null check and the put call. I change obj to value in the signature, the @param tag, the explanatory comment and the tags.put call. A parameter name is not part of the Java call signature, so callers of putInvoiceTag need no changes. Nothing else moves: the null-value-removes-key behaviour, the overwrite on a repeated tag, and the write-back of auxData only after success all stay as they are. No new test is strictly needed, but an existing or simple test should still show these things. Adding a purchase still appends to "Purchases". Putting a tag under its number still stores it under the decimal string key. A null value still removes that key.